The view-tag helpers that dispose of a view's children and descendants depend on androidx extension classes with unclear names (l0_2, m0_2) and on an in-house null-check helper. Nobody can tell what these do without digging into them. The helpers should use the standard, clearly named AndroidX extensions for child and descendant views and the standard Kotlin parameter checks, so the code reads clearly and stays on supported APIs.

Right now disposeChildren walks l0_2.a(viewGroup) and disposeDescendants walks m0_2.a(view), and each calls getDisposables(...).dispose() on every view it visits. Going by the method names, these appear to be the child sequence and the all-views sequence, but the names themselves say nothing. setFlag and both dispose methods also guard their receiver with NullChecks.checkParameter(..., "<this>"). I want ViewGroupKt.getChildren and ViewKt.getAllViews in their place, plus Intrinsics.checkNotNullParameter with the same "<this>" label. Then the iteration target and the null check are plain at a glance, and the code depends on what androidx-core and the Kotlin stdlib provide rather than on aliases.

The loops, the casts to View, and the setTag call with flagKey stay the same. One thing to check is that getAllViews includes the receiver view itself, as the old helper likely did, so disposeDescendants keeps disposing the root too. Other files that import l0_2, m0_2 or NullChecks probably need the same change before those can be removed. A test should confirm that disposeChildren disposes only direct children, and that disposeDescendants disposes nested views and the root.